The dog enemy class is hard to read next to the other enemy classes. Its paint, attack and takeDamage methods take parameters named i, j and flag. The list of large-digit damage numbers is called bigDamageTexts, and the random damage width is called damageRange. The other combat sprites, such as the zombie and the Dog class, are moving to one shared vocabulary for these same concepts. This class should use that vocabulary too, so the enemies can be compared and maintained side by side. Gameplay, drawing and damage numbers must behave exactly as they do now.

Right now paint(g, i, j, flag) passes i, j and flag to super.paint, paintBlood and paintAttack. It then walks two vectors of int pairs. damageTexts is drawn with smallDigits at spacing 11, and bigDamageTexts with largeDigits at spacing 16. Each pair is drawn at getX() - halfWidth plus the x offset, and at getY() - height plus the y offset, minus 20, plus the pair's rising value. That value drops by 2 per paint, and the entry is removed once it goes below 0. takeDamage(i) subtracts from hp only while alive, calls updateEffects, and queues the pair into one of the two lists depending on flipped. The attack state deals aimDistance plus a non-negative random modulo damageRange. With 100 and 50, that comes to 100 through 149.

Nothing here is functionally broken. The problem is naming. i and j are really the screen offsets x and y. flag is the show flag that the sibling classes now call show. The loop indices had to be k and l only because i was already taken by the x offset, which makes the drawing expressions easy to misread. The sibling enemies now call the large-digit list critTexts and keep the start offset as damageTextOffset. This class already uses damageTextOffset, so bigDamageTexts and damageRange are the outliers. I'll rename the list to critTexts. damageRange becomes damageSpread, since the value is the width added on top of aimDistance, not a full range. takeDamage's parameter becomes damage, and attack's parameters become x and y to match setPosition.

I'm keeping this to a pure rename rather than pulling the duplicated number-drawing loop into CombatSprite, even though three classes now carry nearly identical loops. A shared helper would change several files' behavior surface at once. It would also mean settling small differences first, such as the zombie painting blood only in state 3 while this dog always paints it. Consistent names are the step that makes that later merge reviewable.

The subtle part is the loop bodies. Once the paint parameters become x and y, the indices can become i in both loops without shadowing anything. But every place that used the old i as the horizontal offset must become x, and every use of k or l must become i. That includes elementAt, removeElementAt and the decrement that keeps the next entry from being skipped after a removal. If a single i is left meaning the offset, the numbers will be drawn at a position that depends on their list index. It would still compile. Both loops need the same care, and so does the y term, which used j.

Beyond the declarations, the renames touch the constructor's damageSpread assignment, the takeDamage call in the attack state, and takeDamage's hp update, text array and list choice. The comments around paint and takeDamage talk about behavior rather than the old field names. I'll reread them to make sure they still read correctly. Callers pass arguments by position, so the parameter renames don't affect them.

A test should confirm the behavior is identical. A hit on a living dog lowers hp by exactly the damage passed in. It queues one entry starting at 20 into the small list when flipped is false and into the large list when flipped is true. After 11 paints the entry is gone. Numbers are drawn at the same screen position for given x and y offsets, with no dependence on list index. A dead dog neither loses hp nor gains a number. Damage dealt by the attack stays between 100 and 149.